The tutorial college test only checks the technical analysis college, whose season page shows a media list. Nothing checks the stock college. Opening the same season there should show the text lessons as a plain list: the season's tutorials oldest first, with each row directly under the previous one so that several fit on one screen. A regression in that page's order or layout would go unnoticed today. Please extend the test so the season holds more than one tutorial, then walk back to the college screen, open the stock college's season and pin down that page.

The existing test serves two tutorial-category entries from the local backend, one in season 12 and one in season 13. It opens the technical analysis college, picks the "Candles" season and asserts that the MultimediaAdapter list holds exactly "Reading a candle". With a single tutorial per season, nothing about ordering or row stacking can be observed. The stock college, which probably renders its season's tutorials through TutorialListAdapter rather than the media adapter, is never opened.

I add a third tutorial, 703 "Candle shadows", to category 12, dated a day after 702, so the Candles season holds two lessons. I also give every entry a "date" field next to "date_gmt". I suspect the text-lesson list sorts or displays by that field, and leaving it missing could make the order meaningless or break parsing. I need to confirm which field the list actually reads. Because the fixture grows, the existing media-list assertion has to become "Reading a candle" followed by "Candle shadows". Otherwise the test would fail for a reason unrelated to the new check.

For the new part, I reuse the running activity instead of starting a second one. Pressing back twice through onBackPressedDispatcher should leave the tutorial page, then the season page, and land on tutorialCollegeFragment. I settle on that destination and on a shown TutorialAdapter list with items. The stock tile's label comes from R.string.ui_action_dispatcher_text_10, the same way the existing test gets the technical analysis label from text_12. The stock tile may sit below the fold in a Robolectric-sized window, so I scroll the college list to its last position before looking for the row. That is cheaper than computing the tile's index, and it still works if tiles are added. Then I click it, wait for tutorialSeasonFragment with a "Candles" row, and click that too.

On the tutorial page I look for a shown RecyclerView whose adapter is TutorialListAdapter. The requirement is that both lessons appear one under another in oldest-first order, so I use the rowsOneUnderAnother helper from testsupport. It should check that the first title's row sits above the second's and that both are laid out on screen. Checking only currentList would pass even if the rows were each a full screen tall or sorted the other way. The layout check is what catches those visual regressions.

On timing, I fold the layout condition into the settle predicate and then assert it separately with assertTrue. The wait absorbs asynchronous loading and layout passes, and the final assertion gives a clear failure if it never becomes true. The seasons() and root.rowOf helpers already exist in this test and I reuse them. The new imports are rowsOneUnderAnother and TutorialListAdapter. If rowsOneUnderAnother does not yet exist in testsupport, it still needs writing, so I should check that.

One edge case is the back navigation. If the media page pops differently, for example if it also has an in-fragment back handler, two presses may not land on the college screen. The settle on tutorialCollegeFragment would then time out and make the problem obvious rather than hide it. Another is that "Drawing a trend line" lives in season 13. It must not appear in the Candles list, and the exact-list assertion on the media page confirms the category filter still holds.